The promotion-code error consumer reaches into HTTP responses and JSON parsing through short, unclear names such as b0_2, response.c, gson.j, gson.e and Gson.a. It should use the public Retrofit and Gson APIs instead, so the error-body parsing is readable and stays maintainable alongside the other error handlers.

Today PromotionCodeErrorConsumer takes the failed call's response from httpException.response() as a b0_2 and reads its error body through the field c. It then builds a JSON reader with gson.j, reads it with gson.e into ParsedPromotionCodeError, and calls Gson.a on the result and the reader. None of this says what it does. The intent is clear, though: get the error body's character stream if there is one, then deserialize it once. Retrofit's Response<?> with errorBody(), plus gson.fromJson(reader, ParsedPromotionCodeError.class), says the same thing through public calls. The Shopify error parser in ShopifyErrorsKt is moving to the same form, so the two stay consistent.

The null handling stays the same. If there is no response or no error body, the reader is still null, and it goes to Gson exactly as before. The body can still be read only once, so I keep the single read. The cast through K and the lookup against PromotionCodeError.values() stay as they are. A test should feed an HttpException whose error body holds a known errorCode and check that it maps to the matching PromotionCodeError.